Graphs, named graphs and resources can't be compared directly. Today a round-trip test has to copy both graphs into lists to check that they match. Graphs with the same statements should be equal, and have equal hash codes, whatever their implementation. Named graphs should also be equal only when their names match. Numeric literals written as N-Triples should keep their datatype. An RDFS seeAlso reference must be emitted as seeAlso, not as a label.

The N-Triple round-trip test now wraps both the original graph and the parsed graph in new ArrayList instances before asserting equality. That only works if order and element equality line up, and it hides the fact that IGraph itself lacks value equality. Once graphs compare by their statement content, I can assert graph against parse(text) directly and drop the ArrayList import. The plan is that Graph and IndexedGraph compare equal when they hold the same statements, with matching hash codes. NamedGraph and IndexedNamedGraph also have to match on name. Resource needs the same treatment. Those classes need a look, because equals across implementations must be symmetric. That probably means comparing against the interface, not the concrete class.

In this file I also want a test that typed numbers survive emission. An int literal 42 should come out as "42" with the XMLSchema int datatype. A double 0.5 should parse back to "0.5" typed as XMLSchema double. Elsewhere, RdfsResource wrongly emits seeAlso references with RDFS.LABEL, and the schema test should count exactly one label statement.